The TextWatcher on the login screen's name field declares its callback parameters with meaningless names such as paramCharSequence and paramInt1 to paramInt3. This makes it hard to tell which argument is which. They should carry the descriptive names Android documents, matching the listener cleanup elsewhere in the app.

The anonymous TextWatcher on mEdtName overrides beforeTextChanged, onTextChanged and afterTextChanged with generic parameter names. None of the bodies read those parameters: beforeTextChanged and afterTextChanged both check StringUtils.isBlank on mEdtName's text to toggle layoutUserClear, and onTextChanged is empty. Renaming is therefore purely cosmetic, and behaviour stays identical. The risk is elsewhere. beforeTextChanged's ints mean (start, count, after) while onTextChanged's mean (start, before, count), and generic names invite mixing them up if someone later uses them.

I'm renaming to the framework's own names: s, start, count, after; then s, start, before, count; and s for the Editable. That keeps the code consistent with the docs and with the other listeners being cleaned up, where arg0 becomes v and arg2 becomes position. Since no logic changes, a compile check suffices. A quick manual check should confirm the clear button still hides when the name field is blank.